Several places build strings in roundabout ways. MoreFragment wraps an already-String resource lookup in String.valueOf before concatenating the version label. Elsewhere, constant arrays use new String("...") instead of plain literals. The code should use direct strings so it reads cleanly, with no change in behavior.

In MoreFragment, the version row's label is built by passing getActivity().getString(R.string.about_version) through String.valueOf and then appending a space and "1.0.1". getString already returns a String, so the wrapper adds nothing. Dropping it leaves the same label text. The one case where the two forms could differ is a null return from getString: valueOf gives "null" and plain concatenation also gives "null". So there is no edge case to handle. The update flag from UpdateChecker and the license row, which always passes true, stay as they are.

The same cleanup belongs in related files. GameManager.GAME_ICON_DIR and AdManager.imageKeys wrap literals in new String(...), which only makes extra copies. Plain literals keep the same contents. A test should check that the version label still reads the about_version text followed by " 1.0.1".